The view holder's method for looking up and caching child views is being renamed from registerView to getView, as part of a wider naming cleanup in the shared widget and adapter code. The homework total adapter still calls the old name, so it will stop compiling. It needs to use the new name and keep preparing the same ten cell views when each holder is created.

Right now inflateItemHolder inflates layout_work_question_item, wraps it in a HashViewHolder, and calls registerView for ten ids: rate_progress, icon_section, rate_txt, question_index, nav, read_index, tv_pinyin_content, read_bg_iv, read_num and id_video_line. Those calls are probably there so bindItem can later fetch each view from the holder's cache instead of searching the tree again. Then it attaches the one shared clickListener to itemView. The OCR adapters do the same thing, and each call there moves to getView too. I'm switching every call to getView rather than keeping a registerView alias, so the naming stays consistent.

This only holds if getView still finds and caches a view on first use. If it turns out to be a plain lookup, these calls do no harm but do nothing useful. I still need to check that, and what getView does with an id the layout lacks: return null or throw. Every other registerView caller has to change as well, or the build breaks. A test should confirm that for each of the ten ids, getView on a new holder returns the same instance as itemView.findViewById, and that clicking a cell still reaches the shared listener.